The test helper `waitFor` currently sits as a loose top-level function in the `com.bridevo.circlef` package. It should be grouped under a named holder in that package, and every test and test helper should refer to it there, so waiting utilities are easy to find and don't crowd the package namespace.

Today this test imports `com.bridevo.circlef.waitFor`, a top-level function, alongside `Rooms.all` and the other helpers. Many other test files do the same. `HomePages` also wraps it through the fully qualified `com.bridevo.circlef.waitFor(check)`. I want the function to live inside a `Waits` object in the same package, the way `Rooms.all` already lives in an object. That means each caller has to switch to importing `com.bridevo.circlef.Waits.waitFor`. I prefer a per-caller import over a star import or a top-level alias, because it keeps the call sites as plain `waitFor(...)` and leaves no second path to the same helper.

Beyond this import, I still need to move the function body into the object. I also need to update `HomePages` and the test base class in the root package, which now needs an explicit import. Then I'll grep for leftover references. The behaviour of `waitFor` itself shouldn't change, so the existing tests that use it should keep passing, and a compile of the test source set is the real check.